The booking list misbehaves in two ways. A booking with no creation date, or a date that doesn't match the expected format, makes the bind throw and can crash the screen. When rows are recycled, a booking with no stage name or no lead classification still shows the stage text or classification icon of an earlier booking. Each row should display only its own data: blank fields where values are missing, and no crash.

In onBindViewHolder, the stage text and the classification image are set only inside branches that run when the result has the relevant value. When that branch is skipped, nothing resets the view. Because RecyclerView reuses holders, the stale stage name or icon from the previous booking stays visible. The date block is worse. It calls sdf1.parse on getCREATED_dt() with no null check, and on a ParseException it rethrows through sneakyThrow, so one malformed or missing date takes down the whole bind.

My fix is to add an else branch to each conditional. It clears the stage text to an empty string and sets the classification drawable to null, guarded by the same getter null checks used elsewhere. For the date, I check for null before parsing and set the text to blank if it is null. I also set the text to blank in the catch block instead of rethrowing. I'd rather not drop the rows or show a placeholder, because that would change list semantics. The category path already renders "-" for unmatched values, and I'll leave that alone. Tests should bind a holder first with full data and then with a null stage, a null classification, a null date and a malformed date. For each, they should confirm that the fields end up cleared and that no exception is thrown.